The UI core leaks resources and can crash on small inputs. Each string-table read leaves its input stream open, including on every uncached lookup. The integer square root helper fails for inputs of 1 or 2. Both should work reliably on constrained devices.

Two things in UiCore bother me. First, the string-table code reads the offsets table through a DataInputStream, and getString reads a length and the bytes through one too. Neither stream is closed after reading. getString runs whenever the requested index is not the cached one, so over a session it can pile up open resource streams. That matters on a handset with tight limits. The fix is to close each stream once its data is read: after the offsets loop, and after readFully in getString, before the cache fields are updated.

Second, isqrt starts its estimate at n1 / 3. For n1 of 1 or 2 that gives 0, while n2 starts at 0. That stops the refinement loop before it starts, since its n2 != n3 test is false at once. I'd rather keep the existing guess and iteration cap than rewrite the routine, so inputs below 3 now start from n1 itself. Zero then stays 0. A test should check that isqrt(1) and isqrt(2) return 1 and that larger values are unchanged.